The native-ad renderer and the in-app review callback rely on unnamed internal types rather than the public Google Mobile Ads and Play review APIs. Reading the ad icon depends on casting the ad to an internal concrete class and reading raw fields, which throws if the SDK hands over any other implementation. The review flow is assembled by hand with an intent and a result receiver. We want this callback class to use the published native-ad and task interfaces, behave the same on every screen it serves, and keep working across SDK updates.

Today NativeAdRenderer is one callback object shared by several hosts. The kind field records which constructor ran, and target is cast to match it. It implements four interfaces with unclear names. b() takes a value and stores it in NativeAdSource.latest for kind 0. c() inflates and fills the unified ad layout for kinds 2 to 5. f() handles the review task for StartActivity as kind 6. Inside c(), each asset comes from a one-letter accessor: b() for body, c() for call to action, f() for price, h() for store, g() for rating and a() for advertiser. The icon check casts the ad to dz and reads c and c.b. That cast fails for any ad object of another class, and every branch of the switch repeats it.

I want the renderer to implement NativeAd.OnNativeAdLoadedListener and OnCompleteListener<ReviewInfo>. Then c() becomes onNativeAdLoaded(NativeAd) and f() becomes onComplete(Task<ReviewInfo>). The asset reads map directly to getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon(), with its drawable from getDrawable(), so the cast goes away. Another option would be a thin adapter that keeps the old method names. That would leave the class tied to internal types, so I am using the public interfaces directly. The per-kind branches stay as they are. Only the accessors change. The null rules stay the same: a null icon is set to GONE so it gives up its space, and any other null asset is set to INVISIBLE.

For review, f() currently checks d(), takes the ReviewInfo and branches on reviewInfo.b(). In one branch it builds an already-completed task. In the other it starts PlayCoreDialogWrapperActivity itself, passing the confirmation intent, the decor view's system UI flags and a result receiver around a task source. Either way it attaches StartNativeAdListener(startActivity, 1). StartActivity now holds a ReviewManager. So onComplete only needs to check isSuccessful(), take getResult(), call launchReviewFlow on it, and attach the same listener to the returned task. The manager now decides whether a dialog actually appears, which the hand-built branch used to do. The listener still runs on both outcomes. An unsuccessful task still does nothing, as it does now.

The kind-0 path, the NativeAdSource constructor and b(), goes away because nothing in the new listener set delivers that value. Whatever code constructed NativeAdRenderer(NativeAdSource) and read latest still needs a look. It probably has to be removed or reworked. The CropOverlayView callback interface also drops off the class. The kind-1 CropImageView constructor remains, so I need to check that nothing still registers this object as that crop callback. The class comment needs updating so it names only onNativeAdLoaded for kinds 2 to 5 and onComplete for kind 6.

Other code has to move along with this. The activities that build the ad loader, such as CropActivity, need to register the renderer through the public AdLoader builder. The binder helpers, BodyViewBinder, IconBinder, RatingBinder and the others, must accept NativeAd and the drawable type returned by getDrawable(). RatingBinder unboxes the rating again, so the null check before it has to stay. The old comment still names g(), and it should say getStarRating.

A test should use a stub NativeAd with chosen nulls. It should check that a null icon leaves the icon view GONE and a null body, price, store, rating or call to action leaves that view INVISIBLE. It should also check that advertiser visibility only becomes VISIBLE when an advertiser exists. For review, a failed task must not call launchReviewFlow. A successful one must call it with the host activity and the result, then attach the listener.